Several type and method names in the saved-games window do not describe what they are. ListView is really a game table, Image2 is an image sheet, and onStateChange actually opens a saved game. Readers are misled. The names should say what the things do, with behaviour unchanged.

This window extends TitledWindow. Its applyTheme takes an Image2 frame. autoSave and onSelect work with a ListView. When the user picks a save, the code calls onStateChange(gd) on GameNavigator and then destroys window 131. None of those names fit their job. The "ListView" object has a tableInfo and stands for a game table. Image2 is an image sheet. The GameNavigator hook has an empty body and is passed a parsed saved game.

The renames are project-wide: GameNavigator, CreateGameScreen, Screen and other files are renamed at the same time. So in this file I only swap the references: ImageSheet in applyTheme, GameTable for the view in autoSave and onSelect, and openSavedGame in place of onStateChange. I am not adding a wrapper or keeping the old names alongside, because that would keep the confusing names alive. Any subclass of GameNavigator that overrides onStateChange must be renamed too, otherwise the override silently stops being called. I still need to check that. A test should load a saved game from this menu and confirm the subclass's openSavedGame runs and window 131 closes.